Several screens, including ResetPasswordActivity, identify network replies to their handlers with bare integers such as 8. The same number must be typed in two places per screen, so it is easy to mistype or collide across screens. Each request kind should have one shared, named identifier.

In ResetPasswordActivity, the verification-code request calls NetHelper.reqGet with mHandler and the literal 8. The handler's switch matches case 8 to set time to 90 and start the countdown. Nothing ties those two 8s together, and other activities reuse 8 for the same request and 9, 30, 31 and 7 for other calls. I want one named value, ZLConstants.GETVERIFICATIONCODE in the library's config package, used on both the sending and receiving side here, with matching changes in the register, modify-phone, email and password-check screens. A per-activity private constant would remove the literal, but it would not stop two screens from disagreeing about the code for the same request.

I only need to import ZLConstants and swap both uses of the literal. It must be a compile-time constant or the case label will not compile. Its value must not clash with the countdown tick the handler probably also receives, likely what = 0 as in RegisterActivity. The comment above reqGet still says message 8, so I should check it still matches the constant. A test should confirm that a successful code request reaches the handler branch that sets time to 90 and starts the countdown.